Several audio screen tests repeat the same opening steps word for word. Each plays a row from the five-track list, checks the title on screen and in the notification, checks the total time, drags the seek bar and confirms playback moved. The copies are already drifting, since one no longer checks the seek bar's maximum. These steps should be written once and shared so every screen test checks the same things.

Today Audio460021Test, Audio460035Test and Audio460036Test each open their playback test by hand. Each calls playRow(5, n) and asserts the track title and a total time of "0:01". Each checks that the foreground notification's content title matches, then fires onProgressChanged on the seek bar's listener. Each idles the main looper and asserts audio.getPosition() is at least the target. Audio460035Test skips the assertEquals(1500, seekBar.getMax()) check that the other two make, so the copies are already uneven. I want one helper in ScreenTestSupport, next to playRow. It takes the row position, the expected title and the seek target in milliseconds, and returns the AudioService. Each test then reduces to a single call. Things that differ between screens, like the pause button's visibility or the time_current check in Audio460021Test, stay in that test.

The helper needs the SeekBar import, which moves out of the tests. So does assertTrue where a test no longer uses it. Each test's Looper import stays only if the rest of that test still uses it. Folding the max check into the helper makes Audio460035Test stricter, so its screen must also report 1500. That needs checking.